Copying a meeting's QR code from the meeting detail screen does not give other apps anything they can open. The clipboard ends up holding a bare file path instead of an image that can be pasted elsewhere. After the user confirms and grants storage permission, copying the QR code should put a real, readable image on the clipboard, so it can be shared like the join link.

In ConfInfoActivity, copyQrcodeUri takes the path of the saved QR image and turns it into a Uri with Uri.parse(path), then puts it on the clipboard with ClipData.newUri. A plain filesystem path parsed that way has no content scheme, so a receiving app gets nothing it can open through a ContentResolver. The fix is to wrap the file with FileProvider.getUriForFile using the authority "com.sxah.projmanager.fileprovider", giving a content Uri that is backed by the actual file. I am not building a file:// Uri, because other apps on newer Android versions cannot read those.

The provider has to be declared in the manifest with that authority, and its paths config has to include the directory the QR image is written to. Otherwise getUriForFile throws. Both still need a look. The test should extend the seeded-meeting join-link test. It taps iv_copy_qrcode, confirms with 确定, and grants permissions. Then it checks that the copy_qrcode_to_clipboard toast shows, that the clip's Uri has the "content" scheme, and that opening it through the content resolver yields at least one byte. That last check proves the file really exists behind the Uri.